The "last refreshed" time in the buy-order list, and in several other pull-to-refresh lists, uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. Also, when the first page reloads, the cleared list should not keep showing stale rows.

Today the refresh time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour with no am/pm marker, so 15:30 shows as 03:30. The fix is to use HH (0–23). The same pattern is used in PointActivity, PreDepositActivity, AvailableRcBalanceActivity, GoodsReturnListActivity and the order-list activity, so I'm changing all of them together. Other places probably use the pattern too and still need a grep.

Second, when pageno == 1, buyOrderLists.clear() runs but the adapter isn't told. If the response then adds no rows, for example when page is 0 or parsing fails, the ListView keeps drawing stale rows over an empty backing list, which can also lead to index errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should refresh page 1 against an empty result and check that the list shows nothing.